The media player wrapper and the video surface callback do not build. On API 26 and up, the seek to the closest frame is handed the player's integer position, and the pan update to the listener is written in a form the compiler rejects. Playback and seeking should stay as they are.

On API 26 and above, `MediaPlayerWrapper` reads `it.currentPosition`, an Int, and passes it straight to `seekTo(position, MediaPlayer.SEEK_CLOSEST)`. That two-argument overload takes a Long for the time, and Kotlin never widens an Int to a Long on its own, so the call fails to compile. The fix is an explicit `position.toLong()` at that one call. I leave the pre-26 `seekTo(position)` branch alone, because it takes an Int. `VideoSurfaceCallback.surfaceCreated` makes the same call with `player.currentPosition`, so it needs the same conversion.

The `listener?.setPan(current = position, total = duration)` call uses named arguments. Those names probably do not match the listener's declared parameters, or the listener may be a Java type, where Kotlin does not allow named arguments. Passing `position` and `duration` by position keeps the order current, then total. I still need to check that the declaration really puts them in that order. A useful test is a seek on an API 26+ device that lands on the same position as before.